The message dialog crashes when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. The dialog should come back with the same title and text. If no cancel, confirm or dismiss handler has been set, the dialog should simply do nothing instead of crashing.

In MessageDialogFragment, title, content, cancel, sure and onDismiss are all lateinit. They are probably set by whoever builds the fragment, not from arguments. When the system recreates the fragment, it calls the no-arg constructor and none of these are set. The first read of any of them then throws UninitializedPropertyAccessException. The lambdas can't be saved in a Bundle, so for them I give default no-op bodies. A recreated dialog then just does nothing on cancel, sure or dismiss. The strings can go in a Bundle, so I write them out in onSaveInstanceState and read them back in onCreate, using an empty string when a value is missing.

I guard the save with ::title.isInitialized and ::content.isInitialized, so saving still works on an instance that never got those values. Moving everything to setArguments would be cleaner, but it would change every caller, so I keep the existing setter path. Other lateinit fields, such as the views, are probably reassigned in onCreateView, but that still needs a look. A test should recreate the dialog and check that it does not crash and that the title and content are restored.